The contact list's incremental update handler no longer fits the contact and view-model APIs it is built against, and it misbehaves. It treats favourite and blocked contacts as ones to drop, so marking a favourite can make that contact vanish, while contacts that were really deleted or removed are merely refreshed. The work it builds for the main thread is never actually run, so refreshed or new rows may never appear. Incremental updates should drop only deleted or removed contacts, refresh everything else, and apply the resulting list.

The handler receives an update and splits its contacts into two groups. Today the split is on `favorite || blocked` over `update.contacts`. The first group is mapped to `SL2Contact` entries and dropped from the shown list. The second group is re-read from `ContactDao` and swapped in place. Contacts not yet in the list are fetched, filtered by the current search, sorted, given alphabet headers and handed back on the main thread. The helpers it calls, `getContactsForCurrentMemberIdForLists`, `getCurrentMemberId()`, `getDisplayNameFormat()` and `getCurrentSearchString()`, plus the `displayName`/`userEmail`/`userPhone`/`formattedVoip` fields, are the old surface. The companion files are moving the types they touch to new packages, so the handler has to follow.

The real bug is the split condition. Favourite and blocked are not removal states. A favourite contact belongs in the list and only needs its row refreshed. The contacts that should leave are the deleted and removed ones. The update now exposes `changes` with `deleted`, `removed` and `secure` flags, so I partition on `deleted || removed` and read `secure` for the `isSecure` of each `SL2Contact`. The comment above the split still says "Favorite or blocked". That comment needs a look, because it no longer describes the code.

The second problem is quieter. `ListUpdateSyncStatus(vm, listRef, modifiedList)` and `ListUpdateApply(vm, listRef, headeredList)` are only constructed inside `withContext(Dispatchers.Main)`. Building them probably does nothing unless `run()` is called, so I call `run()` on both. `ListUpdateSyncStatus` expects its list as a mutable reference holder, not a plain list. I wrap `modifiedList` in a `Ref.ObjectRef` whose `element` is set before `run()`. That form is unusual, and if a friendlier constructor exists I would rather use it; I should check whether one does. `ListUpdateApply` still takes `headeredList` directly.

For the data access I switch to `getContactsByIds(vm.currentMemberId, secureIds, nonSecureIds)`. It keeps the existing split of ids into secure and non-secure lists, which the DAO requires. The mapping uses `toContactItem(vm.displayNameFormat)`. The search filter keeps its shape: it applies only when `vm.searchQuery` is not blank, it ignores case, and a null field never matches. Only the field names change, to `name`, `email`, `phoneNumber` and `formattedPhoneNumber`. I considered adding compatibility getters on the view model instead of touching call sites. Since the use case and view model are already moving to property-style access, following the new names is simpler than keeping two surfaces alive.

Several edge cases should stay as they are. When a refreshed contact has no matching entry in the list, it is skipped rather than inserted. When there is a match, it is replaced at the same position. When the query is blank, new contacts pass unfiltered. A contact whose fields are all null is excluded whenever a query is set. The sort uses `CASE_INSENSITIVE_ORDER` on `name ?: ""`, so nameless entries land first. Re-adding headers through `vm.addAlphabetHeaders` stays the job of the view model. I still need to confirm that the call sites of this handler now pass the new update type.

Tests should pin down several things:
- A change flagged deleted or removed disappears from the list.
- A favourite or blocked contact stays and has its row refreshed in place.
- Secure and non-secure ids reach the DAO in the correct argument slots.
- A new contact that does not match a non-blank query is left out.
- With a blank query, that same contact is included.
- The apply step actually mutates the view model's list, which guards against the missing `run()` coming back.